The add-important-note screen updates its category list and runs its "categories loaded" callback from a background thread. This can race with the UI reading the list and can touch views off the main thread. Saving a note also does not seem to notify the caller when it finishes. Categories should update on the main thread, and callers should hear back once a save is done.

Right now `loadCategories` launches on `Dispatchers.IO`, fetches from `categoryRepository.getCategories()`, and then clears and refills `categories` and invokes the callback on that same IO coroutine. The doc comment even says so. The list is probably bound to UI, and the callback probably touches views, so both need to happen on the main thread. I keep the repository call on IO and wrap only the clear, addAll and callback in `withContext(Dispatchers.Main)`. Doing the whole launch on Main would block the UI during the fetch. Swapping the list on Main also means readers never see it half-cleared. I update the doc comment to match.

In the save path, after `messageRepository.saveMessage(msg)` and `postEvent(ImportantMessageEvent(ActionType.CREATED, msg))`, the `callback` parameter does not seem to be invoked. I need to check that nothing else calls it, so it isn't run twice. I call it on Main after the event is posted, so the notes-list reload is already triggered when the caller reacts, for example by closing the screen. That coroutine probably runs off the main thread, which is why the hop is needed. A test should check that the list contents and both callbacks are observed on the main dispatcher, and that the save callback runs exactly once, after the event.